When a parent view takes over a touch gesture on the slider layout, for example by starting a scroll, the layout never sees the release. Its shared pressed flag then stays set after the gesture ends. The flag should clear whenever a press ends, whether by release or by cancel, so the pressed state does not linger.

In dispatchTouchEvent, ACTION_DOWN sets the static isMove to true and records mDownX and mDownY. The up branch then decides whether to call mMySliderLayoutOnclickListener.OnLayoutClick. If a parent intercepts partway through, for instance a scrolling container, this view gets ACTION_CANCEL instead of an up. The switch has no case for that, so isMove stays true. Because isMove is static, the stuck value is shared by every instance, and whatever reads it probably acts as if a press is still going.

I am adding an ACTION_CANCEL case that only sets isMove to false and fires no click, since a cancelled gesture was not a tap. The event still passes to super.dispatchTouchEvent as before. I will also update the comment on the down branch to say that cancel ends the press too. A test should send a down then a cancel and check that isMove is false and OnLayoutClick was not called.